The community share dialog no longer builds now that older screens are moving onto YQBaseActivity: the WeChat friend and Moments buttons pass their callback to `checkAgreement` in a form the compiler rejects. Both buttons must still share, with the correct target, only after the agreement check.

Today, in `onClick`, the `layout_wechat_new` and `layout_chat_zone_new` branches first set `shareChannel` to "weixin" or "wx_timeline". They then cast `activity` to `YQBaseActivity` and call `checkAgreement` with `Refreshable { shareToWeChat(...) }`. That lambda shorthand only works when `Refreshable` is a Java interface or a Kotlin `fun interface`. With the move to `YQBaseActivity`, the `Refreshable` this call resolves to is probably a plain Kotlin interface, so the call no longer compiles. I could make `Refreshable` a `fun interface`, but that needs Kotlin 1.4 or newer and changes a shared type that other callers rely on. Writing an explicit `object : Refreshable` that overrides `refresh()` keeps the fix inside this dialog.

The expression body `= shareToWeChat(...)` is fine only if its return type matches `refresh()`'s. I assume both return Unit, but I need to check. The cast to `YQBaseActivity` stays as it is and still throws if the dialog is hosted by some other activity. I also need to look at the other branches, such as `layout_sina_new`, and any other Kotlin callers of `checkAgreement` that use the same shorthand. A test should confirm that tapping each WeChat button sets the right `shareChannel` and calls `shareToWeChat` with `TYPE_SESSION` or `TYPE_TIMELINE` only after the agreement check calls `refresh()`.